The Dagger component implementation for the fragment-scoped API graph calls two helper classes, `a.a.d_2` and `a.a.k`, whose purpose is unclear from their names. One wraps every `ProviderModule` factory. The other null-checks modules and the `CoinApi` returned by `BaseComponent.getStore()`. Nobody reading `DaggerAppComponent` can tell what these do, and the file does not line up with the Dagger runtime that the rest of the DI code now uses. It should call the standard Dagger runtime helpers by their real names. Scoping and null-check behaviour, including the existing error message, must stay the same.

Right now `initialize` sets up `coinApiProvider` as a `ProviderWrapper` around `builder.appModule`. It then sets sixteen API providers, from `userApiProvider` through `wxApiProvider`, each as `d_2.a(...)` around a `ProviderModule_*Factory.create(builder.module)`. The builder setters pass their argument through `k.a(...)`. `ProviderWrapper.provideNonNull` returns `k.a(appModule.getStore(), "Cannot return null from a non-@Nullable component method")`. From the call sites, `d_2.a` looks like a caching provider wrapper and `k.a` looks like a null check that returns its argument. That is all the names tell me, and that is the problem.

The `AppComponent` interface is moving to `@Component(modules = {AppModule.class, ProviderModule.class}, dependencies = BaseComponent.class)`. The new member injectors implement `dagger.MembersInjector` and take `javax.inject.Provider`. This implementation should match them and use `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` directly. Then anyone reading it sees the same helpers the rest of the graph depends on.

I could drop the wrapper and assign the factories straight to the fields, since each factory already works as a `Provider`. But the component is `@FragmentScope`, and these bindings are meant to give one instance per component. `DoubleCheck.provider(...)` keeps that: the first `get()` creates the instance and later calls return it. Assigning bare factories would build a new API object on every injection. `GoodsListPresenter_MembersInjector` and `LoginPresenterMembersInjector` call `get()` on these providers for each presenter, so that would quietly change behaviour.

`coinApiProvider` stays a plain `ProviderWrapper` with no `DoubleCheck`. As its comment says, it calls `getStore()` on every `get()` and caches nothing, and I keep it that way. The message passed to `Preconditions.checkNotNull` in `provideNonNull` stays word for word. `withApplicationModule` is deprecated and still only null-checks its argument before returning the builder. `withProviderModule` and `withAppModule` still store the checked value. The pairing of fields to factories, such as `userApiProvider` with `ProviderModule_ProvideLogFactory`, looks odd, but it is separate from this import cleanup. I leave it untouched here and note that it needs its own look.

Other places still probably refer to the unclear `a.*` names and need the same treatment. That includes the annotation on `AppComponent`, which moves to `dagger.Component`, and other Dagger-generated classes in the project, which I still need to search for. Once `a.a.d_2` and `a.a.k` have no remaining imports, I need to check whether anything else depends on them before they go away. The build also needs the Dagger runtime artifact on the classpath so `dagger.internal` resolves.

A test should build the component with real modules and check four things:
- Two `get()` calls on a scoped provider, for example through two injected `GoodsListPresenter` instances, give back the same `ShopApi`.
- Two `getCoinApi()` calls each reach `BaseComponent.getStore()`.
- A `null` passed to `withProviderModule` or `withAppModule` fails immediately, probably with a `NullPointerException`.
- A `BaseComponent` whose `getStore()` returns `null` fails with the exact message "Cannot return null from a non-@Nullable component method".